Authenticated calls through the app's HTTP client do not line up with the session's token storage. The DI wiring for the auth local data source, the user repository, the auth interceptor and the main OkHttp client is typed against cookie preferences and a profile mapper instead of the auth local data source and the feature-flag use case. What is wanted is that the client sends the stored access token on each request. When the server drops that token, the client should refresh it once, retry the request, and store the new refresh token, so a session survives token revocation.

In ComponentProvider, case 2 builds the auth local data source through DependencyModule.provideAuthLocalDataSource. Cases 1 and 8 read that same object from binding2Provider and cast it to CookiePreferences, then hand it to provideUserRepository and provideAuthRepository. Case 7 builds the OkHttp client and passes component.createProfileMapper() as the last argument, which is typed as a ProfileMapperAdapter. The module is moving to proper types. provideAuthLocalDataSource now returns an AuthLocalDataSource. provideUserRepository and provideAuthRepository take that type. provideAuthRepository's fifth argument becomes a TokenRepository. provideOkHttpClient's last argument becomes an IsFeatureActiveUseCase. The provider has to follow all of these changes, or it won't compile.

The casts in cases 1 and 8 only take effect when the binding is resolved. A stale cast would probably surface as a runtime ClassCastException on first use of the user repository or the interceptor. Both cases share binding2Provider, so I change both together to AuthLocalDataSource. I don't keep CookiePreferences and add an adapter: the interceptor has to read and write the same store the login flow saves tokens into. For the OkHttp client, I pass component.secondaryRepository(), which I expect yields the feature-flag use case. That still needs a check, and so does whether createSessionHolder now returns a TokenRepository for case 8.

The test to pin this down builds the interceptor and authenticator the way cases 8 and 13 build them, over one AuthLocalDataSource. It logs in, saves the tokens, and makes an authenticated request. It then revokes the access token on the fake server and makes the request again. Both requests must succeed, and the stored refresh token must differ from the one the login returned. That proves a refresh happened and its result was written back to the local data source.